The personal-info entry screen keeps several pieces of state in fields with meaningless names such as pendingIndex, pendingValueM through pendingValueP and pendingStringS. Each one is reachable through two different pairs of static accessors: one generically named, one with a descriptive name. That makes it hard to tell what is stored where, for example which value is the province id and which is the city name. The state should be named for what it holds: logo width, province and city ids and names, and the crop image path. Each value should have one accessor pair, and behaviour should stay exactly the same.

Right now the activity holds the logo width in pendingIndex. The selected province and city ids sit in the protected fields pendingValueM and pendingValueN. Their display names sit in the private fields pendingValueO and pendingValueP. The crop target path sits in pendingStringS, which starts as an empty string and is set in onCreate to "file://" plus the external storage root, tempName and "xiaoma.jpg" before it is parsed into cropUri. Near the top of the class there are static accessors named after these opaque fields, such as setPendingIndex, setPendingValueM and getPendingStringS. Further down, a second block reads and writes the same fields under sensible names: setLogoWidth, setProvinceId, getCityName, setImagePath and so on. So every value has two ways in, and nothing in the field names says which is which.

The fix I want is to rename the fields themselves. pendingIndex becomes logoWidth, pendingValueM and pendingValueN become provinceId and cityId, pendingValueO and pendingValueP become provinceName and cityName, and pendingStringS becomes imagePath. The accessor pairs near the fields take the same descriptive names. I could simply delete the opaque accessors and keep the lower block, but the field names would still be unreadable wherever they are used directly, including the onCreate assignment and a subclass that reads the id fields. Renaming the fields fixes the root cause.

Once the upper accessors are renamed, they have exactly the same signatures as the lower block: setLogoWidth with an int, setProvinceId with a String, getImagePath, and the rest. Static methods that differ only in parameter names cannot live side by side, so the lower duplicates have to go. Both copies write the same field, so dropping one set changes nothing at runtime. I keep setPhotoFileName, getPhotoFileName and isWheelScrolling, because they have no twin above and are not part of this cleanup.

Visibility has to stay as it is. provinceId and cityId remain protected, because InputPersonalInfoFromHomeActivity reads activity.pendingValueM and activity.pendingValueN directly in its getProvinceId and getCityId helpers. Those two reads must switch to the new field names or that class stops compiling. provinceName, cityName, imagePath and logoWidth stay private. I also need to keep imagePath separate from savedPhotoPath. They sound alike, but they are different fields, and I should not merge them by accident.

The other thing to check is callers of the old accessors: setPendingIndex, getPendingIndex, setPendingValueM through getPendingValueP, and getPendingStringS and setPendingStringS. They are probably used by handlers, listeners or dialogs elsewhere in the project. Each one needs to move to the matching descriptive name, and a project-wide search should turn them up. Callers that already use the lower-block names, such as setProvinceId or getImagePath, need no change, because those names and signatures survive.

For tests, I want to fix each value to its meaning. Setting the logo width, province id, city id, province name or city name through the static setter should give the same value back through the matching getter or field. After onCreate, imagePath should begin with "file://", end with "xiaoma.jpg", and cropUri should equal Uri.parse of it. Before onCreate runs, imagePath should be the empty string. From the home subclass, getProvinceId and getCityId should return what setProvinceId and setCityId stored, which shows that the subclass and base class still share the same fields.